The presenters' error handling checks for a wrapper type, `a_2` imported from `ud`, whose name says nothing about what it is. The errors it is meant to unwrap are RxJava's composite exceptions, which can bundle login-required, localized-message and maintenance errors. The code should name that RxJava type directly, so readers and the compiler both see which wrapper is handled. Each bundled error should still trigger its usual logout, message or maintenance response.

Today handleError runs three separate `when` checks on the throwable. Each one takes the error directly if it is a LoginRequiredException, LocalizedMessageException or MaintenanceLogoutException. If the error is an `a_2`, it searches `b()` for the first entry of that type. Because the checks are independent, one composite can trigger logout, a message and maintenance mode at once. The trouble is the wrapper type itself. `a_2` from `ud` is an unclear name, and the comments have to explain that it holds several throwables. The errors these Rx chains actually deliver when several sources fail are RxJava composite exceptions, so the check should be written against `io.reactivex.exceptions.CompositeException`.

I'm keeping this to an import swap plus the type checks and the two doc comments. I'm not restructuring anything. SendMoneyRecipientSelectionActivityPresenter already has a reified findException helper, and spreading it everywhere is tempting, but that is a separate refactor. The same swap has to happen in the other presenters: bill payee selection, account info, send-money add and select, mobile card, and probably more. Otherwise some screens would quietly stop matching composites. The existing `b()` accessor calls stay as they are. Whether that accessor resolves on the RxJava type still needs a check before I build. A composite nested inside another is still not searched, and only the first match of each type is used. A test should check three things. A bare exception of each type still gets handled. A composite holding both a login-required and a maintenance error fires both handlers. A composite with none of the three types produces no response.